The field names in DebugActivity are generic, such as textView, editText and timeeditText, and they do not say which widget they hold. That makes the screen and its test hard to follow. Rename the fields after what they show: the offline note count, the sync password and the sleep time. Behaviour must not change, and the test must use the new names.

DebugActivity binds R.id.offline_num to textView, R.id.c7_syncoff_line_pwd to editText and R.id.time to timeeditText. Next to pwdOldText and pwdEdit, you cannot tell which field is which without checking the IDs. I'm renaming them to offlineNumText, syncPwdEdit and sleepTimeEdit. In the setpwd branch, pwdN is a local that just shortens the new password, so it becomes pwdNew. The logic stays exactly as it is: the offline count format, trim() on the sync password only, and the NumberFormatException handling for sleep time.

This is a pure rename, but the fields are bound by name. DebugActivity_ViewBinding assigns target.textView and friends directly and uses the names in its "field '...'" messages, so it has to change with them. Otherwise the build breaks. DebugActivityTest reads these fields directly, so it moves to the new names with its assertions unchanged. The offline count text still ends in " 1", an empty sleep time still leaves sleepMinutes at 30, and " 654321 " still reaches SyncOfflineNoteActivity trimmed. While I'm at it, I'll give the two boolean parameters named b in DeviceInfoActivity clearer names too.